Every Robolectric screen test starts its own fake backend with a private field. Several tests also have to register profile routes by hand, and sometimes per-user paths too, before their screens work. This setup is repeated and easy to forget. The tests should get a ready backend from one shared place, so each test file only states what it actually exercises.

Today each test class, WalletTest among them, holds a private final `server` field built from `BackendServer.start()`. In several sibling tests the `@Before` methods also call `ProfileRoutes.startPaths(server)`, and some tests call `ProfileRoutes.serveAt` for `v1/user/{id}` or a poster path before opening a page. WalletTest needs no route setup, so for it this is only the field and the import. I plan to move the server into a common `AppTest` base class that the tests extend. The `server` name then stays visible to the test bodies, so the calls to `Steps` and `Screens` compile unchanged. The base class probably has to register the profile paths and resolve templated routes on its own. Otherwise dropping the `serveAt` calls in the other tests would break them, and that needs checking.

I also want to confirm that each test instance still gets a fresh server. Store state shared across tests would make them depend on each other. The existing wallet flow test must pass as is.